In the channel details screen, the field that holds the channel's sort order is called `channelType`. Its only use is to pick which tab the pager opens on, so the name suggests something it is not. Readers then wonder whether it encodes a kind of channel. Give it a name that says what it controls, with no change in behaviour.

Right now `ChannelDetailsFragment` copies `channel.getSortOrder()` into an int called `channelType`. It does this in the constructor, and also when `channel` is null and the fragment rebuilds the channel from the "channel" argument in its arguments Bundle. The one read of the field is in the tab strip setup. If the value is anything other than 10, `viewPager.setCurrentItem(0)` runs. If it is exactly 10, the pager goes to item 1, which is probably the playlists tab. So the field is really a start-tab selector fed by the sort order. The name `channelType` hides that and invites misuse. I'm renaming it to `startTab` so the name matches its role.

This is a pure rename. The default stays 0, both assignments still read `getSortOrder()`, and the comparison against 10 is unchanged, so behaviour is the same. I'll make sure no other reference inside the class still uses the old name. A project-wide search for `channelType` is worth doing, though as a private field it can't be used outside this class. Swapping the magic 10 for a named constant could be done separately later. A test should check that a channel with sort order 10 opens on the second page, that any other value opens on the first, and that the same holds when the fragment is rebuilt from its arguments.